The line-list row in the station monitor no longer builds against the current theme and utility code. The line pill no longer accepts its line, headsign and icons the old way, the colour helper is no longer a Context extension, and the time-formatting and drawable helpers are not resolved without imports. The row should compile again and look exactly as before: a coloured line pill with headsign and icons, the scheduled time, and any delay shown in the theme error colour.

Today `LinesItemViewHolder` builds a `com.cynenix.theme.model.Line` from the departure's line name, a colour-hash-based unique id and the border, background and foreground colours. It assigns that to `pill.linePill` and assigns `title` and `icons` as properties. It then formats `scheduledTime` with `formatToLocalDateTime` and colours the appended delay with `context.getColorCompat(R.color.theme_error)`. The theme widget now exposes `setLinePill`, `setTitle` and `setIcons` instead of assignable properties. `getColorCompat` is now probably a top-level function in `com.cynenix.theme.widget` that takes the context as an argument. The helpers `formatToLocalDateTime`, `getDrawableCompat` and `loopingAnimatedVectorDrawable` need explicit imports from their packages.

I am keeping this to the smallest call-site change: call the setters, pass the context into `getColorCompat`, and add the imports. The `Line` constructor call stays positional, and its argument order stays the same. The canceled-row holder now names those arguments (`title`, `fillColor`, `textColor`, `outlineColor`). I still need to check that the positional order matches the new parameter order, or the border and foreground colours could quietly swap.

The same migration is needed in the canceled-row holder, the departure-details holders, and the station monitor fragment. Only two of them need just the `formatToLocalDateTime` import; the others also need further call-site changes, such as the renamed `ThemeLine` arguments. A test should check that the delay span covers exactly the characters from `fullTimeInfo.length` up to that length plus `diff.length`. It should also check that the pill gets the expected unique id, name and colours.